The control-channel receive loop for the DVR service no longer lines up with how the service object exposes its control socket, control reader and log tag. It is written against accessor forms that the service doesn't offer any more, so it breaks the build. The loop needs to read those members the way the service provides them now. Control message handling must stay exactly as it is: socket checks, read failures, timeouts, heartbeat validation, pause/resume, interrupt and close. This is the path that keeps a vehicle DVR transfer alive and shuts it down cleanly.

Today `receiveControlMessages` loops until something stops it. On each pass it reads the service's control socket and stops, without calling `closeService`, if the socket is null or not connected. It then reads the socket again and treats a null or unbound result as a stop. Next it reads one line from the control reader. A null there, from either a missing reader or end of stream, closes the service. A timeout first sends flag 3 to the peer and then closes. Socket and other exceptions log and close. After parsing, it dispatches on `transferFlag`. Flags 0 and 1 are only logged. Flag 2 is a heartbeat that is checked against the raw JSON. Flag 3 closes without a break. Flags 5 and 6 pause and resume the transfer manager. Flag 7 tracks an event and disconnects on the main dispatcher.

The problem is purely in how the loop reaches into `VehicleDVRService2`. It calls `getControlSocket()`, `getControlReader()` and `getTag()` as methods. The service now presents these as properties, so from Kotlin they have to be read as `controlSocket`, `controlReader` and `tag`. Other call sites are changing the same way: `startReceiveControl`, `startReceive1` and `sendTransferFlag2` move to `tag`. `DvrSessionCollector` and `ProgressCollector` go the other direction, to `getTag()` and `getActivity()`. So I shouldn't assume one uniform rule for the whole class. Each access has to match how that member is declared, and I'll check the declarations instead of guessing. `getTransferManager()` stays a call here, and I'll leave it that way unless the compiler says otherwise.

I could add thin `getControlSocket()`/`getTag()` functions on the service so this file wouldn't change. That would probably clash with the property getters on the JVM. It would also leave two ways to reach the same thing, so I'd rather adapt the call sites. Inside the heartbeat check, the Gson calls become explicit `getAsJsonObject()` and `getAsString()`, and the flag's param is read through `getParam()`. For Gson these are the same methods the property syntax resolved to, so nothing changes in meaning. I still need to confirm that `TransferFlag` actually exposes `getParam()`.

The edge cases must survive untouched. The socket is still looked up twice per pass, and a null on the second lookup still counts as unbound. Both exits still skip `closeService`. A missing reader still looks the same as end of stream, because the safe call on `controlReader` keeps the null path. The heartbeat test must stay strict. Only a JSON number whose string form is exactly "2" counts, so the string "2" and the number 2.0 are rejected. The param must also equal "dvr", and any parse exception falls back to false through `getOrDefault`. Flag 3 still closes without breaking, so the next pass ends the loop through the socket checks.

Log text and levels stay identical, with the info lines for flags 0, 1, 2, 5, 6 and 7 and the error lines on exceptions. Only the tag expression changes, and it should yield the same tag value. I'll make the matching edits in the other places that touch these members, then build the whole module, since more files are affected than this one.

A test should pin down the following. A null or disconnected socket ends the loop without closing the service. A null read line closes the service. A timeout sends flag 3 and then closes. A heartbeat with numeric 2 and param "dvr" clears the reply timer, while string "2", 2.0, or another param does not. Flags 5 and 6 call pause and resume. Flag 3 calls `closeService` and the loop then ends on the following socket check.